The only-scanning home screen no longer builds against the shared pieces it uses. The row-binding contract for the generic adapter has changed shape and now hands over its extra data as nullable. The notification counts are now passed as Long, as the free-flow code already does. The audit selection dialog now takes pairs with non-null session names. This screen still uses the old forms. The screen should compile again and behave exactly as before: the same audit choices, the same pending and recount notification counts, the same audit info rows and the same search bar.

Today the fragment builds its audit info list by implementing GenericAdapterInteraction as if it were an interface, and its bindingViewHolder takes a non-null Unit as additionalData. Elsewhere that contract is now subclassed with a constructor call. UpdateListAdapterInteraction and the binding in AuditSelectionDialog do it that way, and both declare additionalData as nullable. So this anonymous object has to call the constructor too and take Unit?. Nothing in the row binding reads additionalData, so accepting null changes nothing at runtime.

The two notification calls pass the sum of pendingAuditCount's Int seconds. FreeFlowService now converts its counts to Long before calling showRecountNotification and showPendingSessionNotification. I do the same here by converting the summed Int at the call site. I keep the Int pairs rather than retyping pendingAuditCount, because the adapter and its rows are typed on Pair<String, Int> and should stay that way. On an empty list the sum is 0 before the conversion and 0L after, so the "nothing pending" case still reaches both notifications as zero. The split also stays as it is: recount sessions go to their own notification and every other type goes to the pending one.

For the audit choice, AuditSelectionDialog binds Pair<String, String>. The list I build is declared with a nullable second element, so it no longer matches. I tighten the declared type to non-null. That holds only if Utils.getSessionName returns a plain String, which still needs a look. If it can return null, I need a fallback name rather than a forced unwrap. In the search menu setup I replace the isIconifiedByDefault property assignment with an explicit setIconifiedByDefault(false) call. The effect is the same, and the reason the property form no longer works is unclear. Any other callers of these shared types may need the same treatment, but that is beyond this screen.

A test should pin down four things. Pending notifications get the Long total of non-recount counts, and recount notifications get the recount total, including zero when the list is empty. Audit info rows still bind through the adapter with a null additionalData. The audit selection dialog receives one pair per pending audit, each holding the session type and its display name.